SessionRepository is moving from the `sessions` package to the `data` package. Every reference has to follow, or the build breaks. The AudioPlayerViewModel test currently builds the repository through the old fully qualified `sessions.SessionRepository` name. It needs to point at the new location so the test compiles and keeps covering the view model.

Today this test's setUp creates the view model's repository with an inline fully qualified `sessions.SessionRepository(...)`. It passes the cymbal and EvviTra DAOs from `app.appDatabase`, along with the handler and a RecordingSession. Once the class lives in `data`, that qualified name no longer resolves. I am switching the test to an ordinary `import data.SessionRepository` and the short name. I prefer that to writing `data.SessionRepository` inline, because it matches how the App class and the other screen classes reference it after the move. The constructor arguments stay exactly as they are, so what the test exercises does not change.

The same edit is needed in RecordingTest, the Kotlin SessionRepositoryTest, App and the screen classes that import the old package. I should search for any other leftover `sessions.` references. I am not adding a new test. Success means the existing playback tests compile and pass against the relocated class.